The firmware message classes report missing required fields through a helper in the app's BikeScreens support class, which has nothing to do with serialization. When a required field is absent during deserialization, they should raise the standard kotlinx.serialization missing-field error, so callers get consistent, well-understood exceptions.

Today the FirmwareStartCommand constructor checks the seen bitmask against 14, which covers bits 1 to 3 (name, size, flush). If any of those bits is clear, it calls BikeScreens.throwMissingFields with the mask, 14 and StartCommandSerializer.descriptor. The sibling firmware classes (abort, update available, update finished, finish command) follow the same pattern with their own masks. Sending the failure through a UI-side support class is the wrong home for it. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and it probably builds the same missing-field exception the plugin normally generates, so I switch to that instead of fixing the helper. The arguments stay the same: the mask, the required bits and the descriptor.

Every firmware class that imports BikeScreens needs the same import swap. I'll check that nothing else still depends on throwMissingFields before dropping it. A test should decode a start command with flush missing, expect a MissingFieldException naming that field, and confirm that a missing cmd still defaults to 0.